The list adapters (the GIF grid, the image grid and the single-image grid) and the home/collections UI tests look up their cell views through the `ViewIds` holder in the `app` package, not through the generated `R.id` values. Everything else in these files, such as strings, integers and drawables, already comes from `R`. That means the ids for the image view, the ad container and the other cell views are kept in two places. I want every view lookup to use the real resource ids, so the adapters and tests can't drift from the layouts. Behaviour should stay exactly the same: images load, ads appear every seventh cell, and taps share the image.

Right now each adapter's bind finds its views with `findViewById` against `ViewIds.ivSingleImage`, `ViewIds.itemImage` and `ViewIds.adContainer`. In the same function it reaches for `R.string.admobBannerId`, `R.integer.bannerAdsRectangle` and `R.drawable.placholder`. So `R` is already imported and in use. The `ViewIds` layer only adds a second name for ids the layouts define. If a value in it ever disagrees with the layout, `findViewById` returns null and the following `.visibility`, `.childCount` or `setOnClickListener` call fails at bind time rather than at compile time.

I could make `ViewIds` simply forward to `R.id`, or move to view binding. Both keep or add machinery these adapters don't need. Since the files already depend on `R` for everything else, using `R.id` directly is the smallest consistent fix. I'll drop the `app.ViewIds` import from each file that stops using it. `ViewIds` probably has no remaining users once the adapters and tests are switched. Whether to delete it still needs a look across the project.

The logic around the lookups must stay exactly as it is. A cell where `position % 7 == 0 && position != 0` hides the image, shows the ad container, and returns early if the container already has a child. Otherwise it builds a square `AdView` from `bannerAdsRectangle` and adds it with fill-parent params. Every other cell loads the Glide URL built from the position and installs the click handler. In `ImageAdapter` the click goes on the whole `itemView`, and that stays. The id swap touches every lookup in the ad branch and the image branch, so I need to catch each one. A missed one would still compile while `ViewIds` exists, which is another reason to check that nothing keeps importing it.

The UI tests also click views via `ViewIds.tvOpen`, `ViewIds.ivCategoryImage` and `ViewIds.ivSingleImage`, so they move to `R.id` too. They should keep pinning the same things: opening rows starts the right activity with the app data, category taps pass the position, and tapping cell 1 in the GIF and image grids shares the expected downloaded file. An ad-position cell should also show an `AdView` in `adContainer` and not gain a second one when it is rebound.